Two things go wrong on the client today. First, when a player who died is revived where he fell, other players' screens keep showing him dead, even after his HP comes back in the next update. He should be drawn standing again. Second, when goods from one's own stall are sold, the stall's list in the shop screen still shows them. The seller should see the sold item drop out of the stall list. The tab should also reset, so nothing stale stays selected. Both bugs leave the screen disagreeing with the server, which confuses players.

In the handler that reads a player's info update, the client sets Lv, hp and maxHp on the object, but it never touches Action. A character whose Action is MainObject.AC_DIE stays in that state even when the server now reports positive HP. The natural place to fix this is right after hp and maxHp are read: if hp is above zero and the object is still marked AC_DIE, put it back to AC_STAND. I only clear the die state and leave other actions alone, so a living player in mid-attack or walking is not snapped to standing. The PK test should wait until the revived player's Action is no longer AC_DIE and his hp is back (50 in that test), as seen from the killer's client.

For the stall, the StoreInfo handler (-102) has cases 0 through 4, and none of them covers a sale of one's own goods. The server will send a new type 5 carrying a short item id and a byte category. Item.VecItem_Sell_in_store holds item_sell entries with id and cat. Item.VecItemSell probably runs in step with it index for index, the way the stall is filled in TabShopNew. I need to check that before I rely on it. I walk the store list backwards and remove the matching index from both vectors. Going backwards keeps the indices valid if more than one entry matches.

Once the lists have shrunk, any open SELLITEM tab in GameCanvas.shopNpc.VecTabScreen could still hold a selection index past the end. So I call init() on those tabs, guarding against a null shopNpc. The item_sell import is also needed. The stall test should wait for Item.VecItemSell to drop to the one item left after the sword sells.